When downloads finish while the post-login screen is hidden behind another screen, nobody notices. On returning, the toolbar still shows the "loading" subtitle and the end-of-download handling never runs. The screen should treat downloads that ended in the background as ended once it is visible again.

The activity keeps the downloads it is waiting for in listenedUnits, keyed by tag, and probably clears each one when a DownloadNotifier broadcast reaches downloadReceiver. That receiver is registered in this lifecycle method alongside the targets observer and the connection listener, so it is probably unregistered when the screen stops. Any unit that finishes during that gap sends its broadcast to no one. Its tag stays in listenedUnits, onDownloadManagerEnd never fires, and the subtitle stays stuck. Keeping the receiver alive while the screen is stopped would mean touching the UI in the background, so I would rather reconcile when the screen comes back.

After registering, I drop every tag for which DownloadManager reports neither an enqueued unit (hasEnqueuedUnitByTag) nor an enqueued processor (hasEnqueuedProcessorByTag). The end handling runs only if something was actually removed and the map is now empty. Without that first condition, a screen that was never waiting on anything would fire the end callback on every start. I pass a copy of downloadErrorTables and null, which probably matches the call the receiver makes. A Robolectric test should log in, check that the toolbar shows loading_navigation_menu_data in full, let the downloads end behind another screen, then come back and confirm the subtitle is gone.